CommentSwipeHelper doesn't compile against the project's real libraries. It pulls ColorResources and StringUtils from packages that aren't the standard ones, and it takes its host as an unclear fragment-activity type. It should use the standard AndroidX and shared utility types so the audio comment swipe actions build and work again.

CommentSwipeHelper passes its host to SwipeHelper, but the parameter is typed as androidx.fragment.app.p_2, which is not a readable AndroidX class. It also imports ColorResources from app.compat and StringUtils from app.util. Other files in this same cleanup are moving to androidx.core.content.ContextCompat, util.StringUtils and androidx.fragment.app.FragmentActivity. So this file is out of step with the rest of the codebase and probably won't resolve these types.

I'll type the host as FragmentActivity. That matches what fragments hand back through requireActivity() elsewhere. I'll also point StringUtils at util. I'm aliasing ContextCompat as ColorResources rather than renaming every use site. That keeps the body unchanged, and it works as long as the calls in this file are ones ContextCompat actually provides, such as getColor. I still need to check each call site for that. I also need to confirm that SwipeHelper's constructor accepts a FragmentActivity. A test should build the helper with a real activity and check that the delete button's colour resolves.